The interactive host that runs the app under Robolectric falls short in several ways. Storage queries get no real free or total space. After `restart`, the crash SDK and the FN special adapter's pay logs think they have already run. The `call` command only reaches static methods that take no parameter or a single String. Vibration and a killed process happen silently. The simulated notch disappears once the window lays out again. I want realistic storage figures, a clean start on every restart, calls that take several typed words, printed notes when the vibrator changes or the process is killed, and a notch that stays on every relayout.

Today the host sets up external storage as mounted and creates the Pictures and DCIM folders, but it registers no StatFs figures. Any code in the app that checks free space before saving or downloading therefore probably sees zero blocks and takes its "storage full" path. I will register stats for both the external storage directory and the data directory. I use 4 KB blocks: 16<<20 of them gives 64 GB in total, and 2<<20 free and available gives 8 GB free. Those are plausible numbers, and they keep every size-based branch on its normal path.

The per-process reset already clears SDK singletons such as SdkManager's mLoginAdapter and the consent-mode flags, so that `restart` behaves like a fresh process. It misses some statics. CrashSdk._isInit and Constant.isInit stop the crash SDK from initialising a second time, and FNSpecialAdapterHW's isUseLogPaySuc and isUseLogPayFinish suppress pay logs that should fire once per process. Only the first run in a JVM gets the real behaviour, so I reset all four in the same place, using ReflectionHelpers where the field is not public.

The `call` command picks a static method by name. It only accepts one with no parameters or a single String, so SDK entry points that take ints, longs or booleans cannot be reached. I will split the method choice into a helper that, for a given Method and the rest of the line, returns the argument array or null when the line does not fit. A method with no parameters, or with one String parameter, keeps the current meaning: the String gets the whole rest of the line, spaces included. Any other method takes one space-separated word per parameter. String words pass through as they are, int and long words are parsed, and a boolean word must be exactly "true" or "false". Any other parameter type, a wrong word count, or a NumberFormatException means the method does not fit. The existing tie-break stays: among overloads that fit, the one whose need for arguments matches whether a line was given wins. The NoSuchMethodException should then name the words that were tried rather than always "(String)".

The step that reports what happened after each command already prints toasts and similar events. I will add the ShadowVibrator state. It is shown as "on" with the pattern and repeat, or as "off", and printed only when it differs from the last state shown, which starts at "off", so a steady vibration is not repeated after every command. For a process kill I check ShadowProcess.wasKilled on our own pid. I clear the killed list so the note appears once, then print a hint that `restart` brings the app back.

The cutout currently copies the insets controller's InsetsState, sets the DisplayCutout on it and applies it. The first layout resets it, so the code calls cutout() a second time after visible(). Any later relayout asks the window session again and loses the notch. The lasting fix is to change the state the session itself hands out. The window session delegate in ShadowWindowManagerGlobal keeps a map of windows, each with its own insetsState. I will look up the entry for the root's mWindow and set the cutout on that state in place. Then every relayout reports the notch and the second call can go. The cost is reflection on the delegate's "windows" and "insetsState" fields, so this needs a look whenever the Robolectric version changes.

Tests should cover the following: a `call` to a method taking an int and a boolean; a rejected non-numeric word; a single String parameter still receiving text with spaces; the vibrator line printed once on start and once on stop; StatFs reporting 8 GB free on both volumes; and, after a forced relayout, the decor's root insets still carrying the cutout.